Related-article cards cannot show or toggle a bookmark. The favorite helper only accepts article summaries, so a related article has no way to show whether it is already bookmarked, and tapping the icon cannot pass it on. Related articles should show the correct bookmark state and let readers toggle it, just like summary cards do.

Right now `FavoriteHelper.setupFavorite` only takes an `ArticleSummaryEntity` and a callback typed to that entity, and it forwards both to `bindFavorite`. A related article is a different type, so it cannot use the helper. I will make `setupFavorite` generic over the item. It can then no longer just forward to `bindFavorite`, which is probably typed to summaries. Instead it sets the drawable itself, `ArticleColorRes.bookmarkOn` or `bookmarkOff` depending on `isFavorite`, and installs a click listener that passes the same item back to the caller. The listener is set again on every call, so a recycled view always hands on its current item.

The caller also needs a bookmark state for a related article. I will add an extension on `ArticleEntity.RelatedArticle` that checks whether `ArticleManager.getBookmarks()` contains an entry with the same id. It rescans the list on each bind, which should be fine for short lists, but the id types need a look to make sure they compare as expected. `RelatedArticleViewHolder` currently imports the helper as `favorite.FavoriteHelper` and will need to import it, and the new extension, from `app.helpers`. Tests should pin down three things: the on and off drawables, that a tap passes back the same item, and that the bookmark check returns true only when an id matches.